In the goods list, once a "load more" request fails, scrolling to the bottom never loads another page. The page counter has also already moved past the page that failed. Separately, after a successful load, the list can stay hidden behind the "no data" view if it was empty earlier. Failed loads should be retryable, and the list view should show whatever data is actually there.

Today the scroll listener sets isLoadingMore and increments page before requesting the next page, and that flag is cleared only in onSuccess. When onError fires, isLoadingMore stays true, so the `!isLoadingMore` guard blocks every later attempt. The page number is also one ahead of the last page that actually loaded. To fix this, onError should clear the flag and roll page back, but only when the failure came from a load-more, which is when isLoadingMore is true. I keep page from going below 1 so a failed first load or refresh can't push it to 0. A refresh error leaves page alone.

In onSuccess, the empty case hides shop_list_recycle and shows tvNoData, but nothing reverses that. So data arriving after an empty result stays invisible. I'll add the matching else branch. If JSON parsing or an HttpException fails, the adapter may be left stale, so I'll call notifyDataSetChanged there too. Tests should cover two things. First, a failed load-more followed by another scroll should request the same page again. Second, an empty response followed by a non-empty one should make the list visible.